When a user takes a photo in the completion screen and Android kills and recreates the activity while the camera is open, the upload afterwards uses the wrong file. It uses a default photo path, not the timestamped file the camera wrote to. Separately, if fetching the upload token fails, the loading dialog stays on screen and the user gets no message. The correct photo should upload after recreation, and a token failure should dismiss the dialog and tell the user.

Each camera launch sets `photoFile` to a new timestamped file and hands that file to the camera. Request code 5 in `onActivityResult` then uploads whatever `photoFile` points to. The field's initializer is the fixed default path, so when the process or activity is recreated during the camera round-trip, the field falls back to that default. The field's own comment admits this. The upload then reads a file the camera never wrote.

The fix I'll make is to save `photoFile.getPath()` in `onSaveInstanceState` under a string key and read it back in `onRestoreInstanceState`. I'll only replace the field when the stored string is non-null, so the default initializer still covers a fresh launch. The framework calls `onRestoreInstanceState` before `onActivityResult` on recreation, so the restored path is in place when the result arrives. Restoring in `onCreate` would also work, but the restore hook keeps this separate from whatever setup `onCreate` already does. The field's comment needs updating to match.

The second problem is the token request's `onError` callback, which only calls `super`. The loading dialog shown before the upload therefore never goes away. On error I'll show a network-error toast with `CommonUtils.showToast` and call `UIhelper.stopLoadingDialog()`. A test should force recreation with a "don't keep activities" setting, take a photo, and check that the timestamped file is the one uploaded. It should also fail the token endpoint and check that the dialog closes and the toast appears.